The `ProductWizard` method `setPanelHelp` has a misleading name. It does not set help text. It sets the header description of the settings panel. It should be renamed to say what it does, and every caller in `LicenseController`, `ProductDialog` and the wizard itself should be updated so the code reads truthfully.

In `ProductWizard`, `setPanelHelp(String)` only forwards its text to `settingsPanel.setHeaderDescription`. The name suggests a help string or tooltip, which it is not. Callers that pass bundle strings while activating or deactivating a licence read as if they were setting help. I'm renaming it to `setPanelDescription`, which matches the panel method it calls and sits naturally beside `setPanelTitle`. The behaviour doesn't change.

I could keep `setPanelHelp` as a deprecated alias, but the callers I know of are `LicenseController.activateLicense` and `deactivateLicense`, `ProductDialog`'s two wizard methods, and the wizard's own setup next to `setPanelTitle`. A clean rename across all of them is simpler. I should still search for any other callers or subclasses that override it, because a missed override would silently stop being called. A test only needs to confirm that the description text still reaches the header.